The menu screens repeat the same colour codes by hand: the dark red background fade, white headings, beige secondary text and the brown divider lines. The settings screen is one of them. Any change to the palette means finding and editing every copy, and screens slowly drift apart. The settings screen should take its colours from the client's shared palette, like the other menus, so one edit recolours them all and nothing looks different today. The crosshair colour option must also still switch on the crosshair module, which is no longer tied to one colour.

The settings screen hardcodes its colours. `extractBackground` draws a gradient from 0xA0300808 to 0xC0140202. The title and each setting name use 0xFFFFFFFF. Descriptions and the footer hint use 0xFFE8C9A0. The two horizontal dividers under the header and above the footer use 0xFF8A5A1E. The other menu screens carry the same literals, with the same meanings, inside their own rendering code. These are the main mod screen, the servers screen and the public worlds screen. The main screen already calls `Theme.pulse()` and `Theme.lerp`, so a shared theme class already exists. The raw colours just never moved into it.

This is plain duplication. Nothing in the code links "the border colour" in one screen to "the border colour" in another. A palette change means a text search for hex values, and it is easy to miss one or to alter a colour that only happens to match. Centralising them fixes that and keeps later screens from adding more copies.

I want named constants on `Theme` that describe a role, not a hue: `SCRIM_TOP` and `SCRIM_BOTTOM` for the background fade, `TEXT` for primary text, `TEXT_DIM` for secondary text, and `BORDER` for dividers and outlines. The other screens need a few more, such as `MUTED`, `FIELD`, `CARD`, `CARD_HOVER`, `CARD_ON`, `GOLD` and `ACCENT_LIGHT`. This file only needs the first five plus an import of `Theme`. I prefer this to private constants in each screen, which would only move the duplication around. I also prefer it to pushing colour choices into the `UI` helpers, because the call sites decide which role a piece of text plays. Naming by role also means a later palette swap does not leave a constant called "red" holding some other colour.

The crosshair option needs a second, separate fix. Its setter writes `c.crosshairColor` and then enables `Modules.BLUE_CROSSHAIR`. The crosshair module is being made colour-neutral, since the colour is now a setting. Its identifier becomes `Modules.CROSSHAIR`, so this reference must follow or the file will not compile. The behaviour stays the same: choosing a colour still turns the module on automatically, as the description promises. The live preview still draws through `HudStyle.crosshair()`, which I leave alone.

The constants must keep exactly the old values, including the alpha on the two scrim colours. Otherwise the translucent backdrop over a running world changes how much of the game shows through. The `minecraft.level == null` branch that draws the vanilla background first stays as it is. Some colours stay where they are: `UI.panel`, `UI.button`, `UI.logo` and `HudStyle` keep their own colour handling. Those probably still hold their own literals, and they need a separate look before the palette counts as fully centralised. Every other use of `BLUE_CROSSHAIR` across the project has to be updated in the same change.

For checks, a small unit test should pin each new `Theme` constant to the literal it replaces. That makes any visual change deliberate. A build confirms that no `BLUE_CROSSHAIR` references remain. A grep over the screen classes for 0xFF8A5A1E, 0xFFE8C9A0 and the two scrim values should find nothing left over. Finally, an in-game check: changing the crosshair colour in settings should still turn the crosshair module on.